The trade-password reset screen in InvestFragment3 opens the old TransactionPswAct. Sibling screens are moving to the newer reset flow. Both entry points here should open the new screen, set up for trade-password reset, so users get a consistent experience everywhere. The first entry is the lockout dialog's second button after three wrong tries; the second is the forgot-password action.

Right now InvestFragment3 starts TransactionPswAct in two places. The first is the "three_time" dialog callback when position is 1, which uses a plain startActivity. The second is the forgot-password case, which uses startActivityForResult with request code 1. The same switch is happening in InvestActivity, InvestFragment2, autoInvest and Detail_Piaoju_ActSecond. So this fragment would be the odd one out if I left it alone, still sending users to the old screen. RestPswActivity appears to serve more than one kind of reset. It probably picks which one from the "TYPE" extra, so I pass "TransactionPsw" rather than open it bare.

I keep the launch modes as they are: plain start for the dialog and request code 1 for forgot-password. The comment says this fragment does not override onActivityResult, so the result is still ignored here. I am not changing that. I should check that RestPswActivity reads "TYPE" with this exact spelling and is declared in the manifest. A test should confirm that both paths open RestPswActivity with TYPE equal to TransactionPsw. It should also confirm that the dialog path only fires when the tag is "three_time" and the position is 1.